Wine sharing from the queue job crashes in two situations. When the shared text runs over 140 characters and the note is shorter than 55 characters, truncating the note throws. And when a user vintage has neither a label scan image id nor a local vintage, there is no image to share. The job should skip these cases quietly, or shorten the note gracefully, instead of failing.

The job creates a temp cache file and then uses either the label scan image, when it has an image id, or the vintage image downloaded into that file. If getLabelScan() is null or its getImage_id() is empty, and getLocal_vintage() is also null, neither source exists. The code after that point probably dereferences something missing or produces nothing useful. I'll return early in that case, before File.createTempFile runs, so no stray temp file is left behind. The early return matches the existing guard just above it.

In the text building, whenever textToReturn is longer than 140 characters, note.substring(0, 55) is called. That throws when the note is shorter than 55 characters, which can happen because the long text is driven by the share URL or other parts, not just the note. Clamping the end index with Math.min(55, note.length()) keeps the 55-character cut for long notes and uses the whole note otherwise. Both branches need this clamp, and I'll update the comment too. Tests should cover a short note combined with an over-140 total in each branch, plus a vintage with no label scan image id and no local vintage, which should return without error.